Several item classes wrap registry lookups in redundant explicit casts, such as casting `SPIRIT_SLAYER.get()` to `Enchantment` before the enchantment-level check. Their imports exist only to support those casts. The casts clutter the code and hide the real types. They should go, with behavior unchanged.

In the greatsword's tooltip method, the code reads the Spirit Slayer level through `EnchantmentHelper.m_44843_`, casting `toastsweapons.SPIRIT_SLAYER.get()` to `Enchantment` first. If the registry object is typed to an enchantment, which the other uses of this pattern suggest, the cast does nothing. The `Enchantment` import exists only for it. I drop the cast and the import and leave the `> 0` check and both tooltip branches alone.

The same cleanup applies across the project: the `ItemLike` casts in the `ItemStack` constructors, the `Entity` cast on the spawn call, the `MobEffect` and `Attribute` casts, and the `Multimap` cast on `builder.build()`. I drop each import that becomes unused. I am not rewriting the lookups or moving them into a helper, because that would reach beyond a cleanup.

The main risk is that a registry object is declared with a wider type than I assume. In that case removing the cast breaks compilation, which at least fails loudly. A clean compile plus the existing tooltip behavior, with and without the enchantment, is enough to check.